Today the XML signature check that runs before a declaration is uploaded only asks whether some ds:Signature in the document is cryptographically valid under its own KeyInfo. It never asks whether that signature actually covers the data being declared. A signature over some other part of the document passes as well. The check should accept a document only when a valid signature really signs the data at the given XPath. The file-signing tests should prove this on the offline output.

Right now verifySignatureXML evaluates xPath_data, makes sure the nodes exist, then loops over the ds:Signature elements and returns as soon as any one of them validates. Nothing ties the signature to the data. To fix that I'll look at the SignedInfo references of each valid signature. A reference counts only if its URI is "" (this document). Every XPath Filter 2 expression on it must be an INTERSECT, and its nodes, evaluated against the document, must include each data node or an ancestor of it; I'll use compareDocumentPosition with CONTAINED_BY for the ancestor case. Plain XPath or XSLT transforms could narrow or reshape what is signed in ways I can't easily judge, so a reference that uses them doesn't count. I'm deliberately not checking whose key signed; that stays the tax server's job, and the javadoc should say so.

For the test, FileSignJobsTest should parse the offline signed file with a namespace-aware builder. Verifying against XPATH_DATA must pass. Verifying against XPATH_SIGN must throw IHTKKException, because the signature signs the data path, not the node where the signature itself sits. That rejection case is what pins down the new coverage rule.